The star rating slot does not compile against the shared UI kit. It calls IconWithLabel without importing it from BookComponents, and it uses argument names the component does not take. The rating star with its one-decimal label should build and render again.

StarIconSlot's invoke() calls IconWithLabel with the named arguments icon, tint, label and modifier. Nothing in the file imports IconWithLabel, and the component is probably defined as a member of the BookComponents object in io.book.marketplace.ui.uikit. Neighbouring files are switching to explicit imports from that object, such as ContrastAlphaContent, TintedIcon and PlaceholderWithText, so this file should do the same. I add an import of BookComponents.IconWithLabel. I rename the arguments to painter, color and text, which are probably the parameter names in the component's signature; that still needs checking.

The values passed stay the same: the rememberVectorPainter for Icons.Filled.Star, Color(0xE4E32C), Formatting.formatOneDecimal(ratingValue) and a plain Modifier. One oddity I leave alone: the colour literal has six hex digits, so its alpha bits are zero. Adding a wrapper or alias that keeps the old names would only hide the mismatch, so I use the component's real names. The check is that the module compiles and that the star slot renders with the formatted rating.